Several Intent and Bundle extension helpers have parameter names that mislead readers. addCity takes its City as `state`, Bundle.addListDishes takes a list of products as `restaurants`, and addObservation, addProduct, addSendOrderItems and addNameRestaurant use a bare `t`. A few Retrofit interface methods and the emailValid helper have the same problem. Names like these make the code harder to read and review, and they make copy-paste slips more likely. Each parameter should be named for what it actually holds. What gets stored, under which keys, and what the requests send must all stay the same.

These helpers are thin wrappers. Each takes one value and passes it to putExtra, putString or putSerializable under a fixed key constant such as CITY, OBSERVATION, LIST_DISH, PRODUCT, RESTAURANT or ORDER_PENDENCY. The parameter names are the only problem. addCity is a copy of addState and still says `state`. Bundle.addListDishes is a copy of addListRestaurant and still says `restaurants`, then casts that to ArrayList<Product>. addOrderPendencySucess calls its OrderPendency `order`, and several others fall back to `t`. None of this changes runtime behaviour, but someone reading addCity(state: City) could reasonably wonder whether a State is expected.

I'll give each parameter a name that matches its type or role: city, observation, dishes, product, item, restaurant, orderPendency. The keys and the put calls stay exactly as they are, so the getters that read these extras keep working. I'm not renaming the functions themselves, even though addNameRestaurant really stores the whole Restaurant, as its comment says. Renaming a function would mean touching every call site, while renaming a parameter is local. The key constants also stay put, because changing a key would break any reader of the extras.

The same cleanup applies to the Retrofit interfaces and the user helper. In IRestaurants, getRestaurantsByCuisinesAsync names its cuisine query `orderBy`. In IAddress, getAddressesByCEP names its CEP path value `id`. In IOrder, pay names its order id `order`. The emailValid helper calls its email string `jsonObject`. For the Retrofit methods, the request is built from the @Query and @Path annotation values, not from the Kotlin parameter names, so renaming them is harmless to the wire format. The existing comment on the cuisine method already says so. emailValid only passes its argument straight through to IUser.emailValid.

The one real edge case is Kotlin named arguments. A caller that writes addCity(state = ...) or getAddressesByCEP(id = ...) would stop compiling. Before finishing I need to search call sites for named-argument use of these functions and update any I find. Positional callers are unaffected. A test would add value by pinning the unchanged contract: put a value through each renamed helper and read it back through the matching getter. Bundle.getProduct and getSendOrderItem are the obvious pair, since they use the same keys. For the network interfaces, a request built with a mock server should still carry the same cuisine query and CEP path value. Beyond that, a clean compile is the main check.